The no-op ad listener passed to the Google native ad loaders is named `HomeBase`. The name says nothing about what the class does and reads like a base class for the home screen. Readers of the code12 activity and its sibling screens are misled. The class should get a name that says it is an empty ad listener, and every screen should use that name.

In code12, the Google native ad setup calls `loaderService.setAdListener(new AdListenerAdapter(new HomeBase()))` in three places, each inside a try/catch for `RemoteException`. The listener does nothing of note. It only fills the slot the loader service needs. But `HomeBase`, imported from `home.listeners`, suggests a base for home-screen logic, so anyone reading these blocks would go looking for behaviour that isn't there. I want the name to state its role, so I'm choosing `EmptyAdListener`. I'm keeping the class itself and the package, and only the name changes. I'm not adding a comment at each call site, because the misleading name would still be there.

The rename reaches every activity that builds this listener. code3, code9, code15 and code19 use it the same way, sometimes through a local `adListener` variable, and the rest of the project still needs a grep. I'm leaving the `DelayedAdRunnable` import alone. A full build is the check: any leftover reference to `HomeBase` will fail to compile. No change in behaviour is expected.